The MIME stream that quoted-printable-encodes exported sheets has two faults. Any text after the last line break is never written to the file. An '=' written near the end of a line can have its "=3D" escape split across a soft line break. Every byte must reach the file and each escape must stay whole, so the sheet part of the export can be encoded quoted-printable and read back correctly.

MIMEFileOutputStream buffers each line in bytes/index and only hands it to the underlying FileOutputStream when a line is completed or broken. It does not override flush or close, so a trailing partial line sitting in the buffer is silently dropped. I'll override flush to write bytes up to index and reset it, and have close flush first. The driver then has to wrap the sheet output in this stream and close it in a finally block. It should also write the MIME header and a quoted-printable Content-Transfer-Encoding header for the sheet.

The escape bug is an off-by-one. writeEqual breaks only when index > MAX_LENGTH - 3, which per its comment means from 74 bytes on. At 73 the escape ends at byte 76, and breakLine then carries the last byte over so that '=' fits, which splits "=3D". Tightening the check to MAX_LENGTH - 4 also leaves room for the soft break's '='. Tests should place '=' at each position across the line end, check that no line passes 76 bytes and that decoding round-trips, and confirm close writes a short unterminated "<p>".